The clean-up selection dialog currently draws every flagged file as a download-style row in a plain column. Long lists of duplicates or space candidates do not scroll well, and the rows do not look like the app's other entry lists. The dialog should show flagged files in a scrollable, themed list. Tapping a row should still toggle its selection, and Cancel and confirm should keep working as they do now.

Right now showSelectionDialog filters items down to Candidate, and for each one it calls ShowDownloadItem inside a Column, passing whether the file's id is in selected plus a click that hands that id to onSelectionChange. Every row is composed eagerly, and the key parameter goes unused. A big flagged set therefore builds everything at once. The rows also reuse a download item that probably isn't meant for a selection list, which is why the dialog looks off. I'll replace the loop with a LazyColumn filled by app.ui2.LazyListBuilder2. It takes items, selected, key, onSelectionChange and the colour scheme from ui.AppTheme.colors().scheme, and builds the rows lazily. The key gets passed through, probably to key the rows. I'd rather reuse that builder than write new lazy row code here, because it already renders these entry rows, which I expect to be EntryListItems. I'll update the KDoc so it names the builder and its rows.

Some things still need a look. The builder does its own filtering of items, and I have to check it handles non-Candidate elements the way the old filterIsInstance did. A LazyColumn inside a Column with no height limit may also need a weight or bounded height so the buttons stay visible. A test should pin down three things: tapping a row calls onSelectionChange with that file's id, the selected state shows, and confirm is enabled only when enabled is true and selected is not empty.